The main screen no longer builds against the current helper libraries. The ad and rating helpers it relies on (the exit-confirmation dialog, the "how often may this show" check, the channel lookup, and the rate-the-app prompt) have moved to other packages under new names. The splash screen also now expects the main screen to publish the runtime permissions the app needs, namely the weather tab's location permissions, so it can check them before starting. Please bring the main screen back in line so the app compiles and the exit dialog, rating prompt and permission check work as before.

Today the back-press/exit flow in MainActivity gates itself on `PermissionChecker.check(1)` and then shows `RewardDialog` with its `Listener`. `showRatingIfNeeded` asks `RatingPrompt.prompt.isDismissed()` and builds its "already shown" preference key from `ChannelInfo.getChannel()`. The activity has no list of runtime permissions. All of these `com.mediation` helpers are being retired or relocated. The splash screen is already moving to `com.common` helpers and now calls `PermissionChecker.hasPermissions(this, MainActivity.PERMISSIONS)`, so until MainActivity exposes that array the splash will not compile.

My plan is to keep the behaviour and only switch each call to its new home. The exit gate becomes `ShowLimiter.canShow(1)`, with the same argument and the same early `exitApp()` when it refuses. The dialog becomes `AdDialogs.showExitDialog` with an `AdDialogs.ExitListener`, and `onConfirm` keeps launching through `AdLauncher` as now. The channel comes from `AppUtils.getChannel()` in both the read and the write of the rating flag, so the key format stays identical and users who already saw the prompt are not asked again. The prompt itself becomes `RateManager.instance`, using `hasRated()` for the early return and `showRateDialog(this)` to show it. I still need to confirm that `hasRated()` means the same thing as the old `isDismissed()`. If it is true only after an actual rating, a user who dismissed the prompt could see it again. The per-channel preference flag should still block that, but I will check.

For the permissions I am adding a public static `PERMISSIONS` array on MainActivity holding `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, because the weather tab's location is the only runtime permission the features use. Placing it next to the feature that needs it seems better than hard-coding the list in the splash, since the splash just asks the main screen. This needs the `android.Manifest` import.

Other call sites may still depend on the old `com.mediation` classes I am dropping from the imports. `AccountInfo`, `AdLauncher` and `PrefsHelper` stay where they are. The manifest also probably needs to declare both location permissions for the runtime check to make sense, and I still need to look at that.

A test should cover three things. When `ShowLimiter.canShow(1)` is false, the exit path calls `exitApp()` and shows no dialog. The rating prompt shows only when the three preference conditions hold and nothing has been rated yet, and after showing it the channel-keyed flag is written so it does not show again. The splash goes straight to the ad when both location permissions are granted and the consent flag is set.